Calling unbind() right after bind(), before the service connection has come up, leaves the binding registered, because unbind() does nothing until the connection is reported. The connection leaks and the service can stay alive. Unbinding should always release a binding that bind() made, whether or not the connection has been established yet.

Right now bind() calls context.bindService when bound is false, and unbind() only calls unbindService when bound is true. The bound flag is probably set in onServiceConnected, which arrives asynchronously. So if unbind() runs in the window between bindService and the connection callback, for example when an activity is destroyed quickly, the registration is never undone. Android keeps the ServiceConnection registered and may leak it or keep the service running.

I'll track registration separately from connection state. A new registered flag gets set as soon as bindService is called, and unbind() checks that flag instead of bound. Reusing bound and setting it early would mix up "registered" with "connected", and other code probably relies on bound meaning that nightService is usable. When unbinding, I clear both flags, because no onServiceDisconnected follows an explicit unbindService. A second unbind() must then do nothing. A test should call bind() and then unbind() before any connection callback, and check that unbindService is called exactly once. It should also check that a repeated unbind() does not throw.